When Hive dynamic service discovery through ZooKeeper is enabled, the connection always uses the plain HA JDBC URL template. Kerberos settings are ignored, whether that is a configured principal or impersonation. Kerberized Hive clusters behind ZooKeeper discovery therefore can't be reached correctly. The HA path should pick up Kerberos and impersonation the way the other connection paths do. If no Kerberos-specific template is configured, it should still fall back to the plain HA URL.

Today, the URL-building branch for hiveDynamicEnabled with a non-empty zkQuorum and zkNamespace reads only the JDBCUrl_HA property. The impersonation branch that follows is never reached in that case, so impersonationEnabled has no effect on HA connections. The constructor records the ZooKeeper quorum and namespace from nameValuePairs. It doesn't keep the Kerberos principal, so that method has nothing to decide with. I'll store DATABASE_KERBEROS_PRINCIPAL in a new field in the constructor. It may be null, which is fine because the check uses StringUtils.isEmpty.

Inside the HA branch, impersonation takes priority and selects JDBCUrl_HA_Kerberos_Impersonation. Otherwise, a non-empty principal selects JDBCUrl_HA_Kerberos. If the chosen property is missing or empty, I fall back to JDBCUrl_HA so that existing configurations keep working. I'm reusing the properties lookup rather than calling super.getUrlWithImpersonation, because that probably builds a non-ZooKeeper URL. The two template keys need to be defined wherever the other JDBCUrl constants live, and that still needs a look. Tests should pin down the URL chosen in four cases: impersonation enabled, principal only, neither, and a Kerberos template that is absent so the fallback is used.